The stale-data recovery service still posts its RefreshEvent through the project's own EventDispatcher singleton. Other components are moving to the shared default EventBus. This service should use that same bus so its RefreshEvent reaches the subscribers that now listen there.

Right now StaleDataRecoveryIntentService keeps a field, eventBus, set from EventDispatcher.getInstance(). According to its class comment, it uses that field to post a RefreshEvent after rebuilding the route database. Other parts of the app, such as AppModule's provider and PurchaseManager, are being switched to EventBus.getDefault(). If this service keeps using EventDispatcher, subscribers registered on the default bus probably never get its RefreshEvent, so screens would not refresh after recovery.

The smallest fix is to change the field's type and initializer to EventBus.getDefault(), drop the bus.EventDispatcher import and add the greenrobot one. I'm leaving the field name unchanged so the posting code in the rest of the class still compiles, as long as that code calls methods EventBus also has. I still need to check how it posts, and that it isn't a sticky post or some dispatcher-only call. A test should confirm that a subscriber registered on EventBus.getDefault() receives RefreshEvent after the service runs.